The general-purpose hashing helper in HashUtils is named `digest2`. The odd suffix suggests a second or provisional version and makes the public API confusing. Callers should be able to hash with any algorithm through a plainly named `digest(algorithm, data)` method.

Right now `digest2` takes an algorithm name and a byte array, gets a `MessageDigest` for that algorithm and hashes the data. `md5` delegates to it with "MD5". The behaviour is fine: a null array throws from `MessageDigest`, an empty array gives the digest of zero bytes, and an unknown algorithm raises `NoSuchAlgorithmException`. The only problem is the name. It is unclear why it carries a "2", and it reads like a leftover. I'll rename it to `digest` and keep the signature and body as they are, so the behaviour doesn't change.

I could keep `digest2` as a deprecated alias, but that would just keep the confusing name alive. A clean rename is simpler, so long as every call site moves with it. Inside this class that is `md5`. Callers elsewhere in the project still need checking. A test should confirm that `digest("MD5", …)` and `md5(…)` return the same 16-byte result, and that an unknown algorithm still throws.